The second-hand car list crashes when an item's price has more than two decimal places. The list should still show the price with two decimals followed by "万", rounded in the usual way rather than failing. This matters because any such listing currently brings the screen down.

The row binder formats the price as data.getPrice().setScale(2).toString() plus "万". On a BigDecimal, the one-argument setScale uses RoundingMode.UNNECESSARY. Any value whose scale is above 2 and that cannot be shortened without losing digits, such as 12.345, therefore throws ArithmeticException during binding. Values with scale 2 or less are padded and work fine. So the fix is to give an explicit rounding mode. I choose HALF_UP because it is the rounding users expect for a displayed price. HALF_EVEN would be surprising on a single value like x.xx5.

This needs the java.math.RoundingMode import and nothing else in this call. getPrice() returning null would still throw. I'm not addressing that here, and whether it can be null still needs a look. A test should bind prices like 12.345, 12.344 and 12 and expect "12.35万", "12.34万" and "12.00万".